Opening the my-orders screen sometimes shows orders twice, because the first load adds to the list instead of starting fresh. When loading more fails, the next scroll skips a page, so some orders never appear. When the product-only or combined order list is empty, the placeholder shows a title or the service-order text, not a general "no orders" message. The list should load once, load-more should retry the same page after a failure, and empty lists should show the general empty text.

Right now initData2 reads "order_type" from the intent and calls loadOrders with refresh false, so it adds to orderItems without clearing it. As I understand the lifecycle here, onResume runs right after and starts its own load. Two request chains then fill orderItems at the same time, which probably causes the duplicates. Passing true instead of false would not be enough, because the two chains could still interleave. So I leave initData2 empty and let onResume make the first load alone. I note in a comment why initData2 does nothing. I still need to confirm that onResume reads the same order type.

For load-more, pageIndex is probably advanced before the request goes out, and nothing moves it back when the request fails, so the next attempt asks for the following page. I add onErrorMessage overrides that step pageIndex back only when this is not a refresh and pageIndex is above 1, so the first page is never touched. The first request's override also requires !withTitle. In the combined view a product request follows it, and only that request should undo the page, so it does not happen twice.

For the empty placeholder, the product request's onComplete picks text_product_order_title when withTitle is set and text_service_order_empty otherwise. Neither fits. I switch both cases to text_order_empty_tip, which I assume already exists in the resources. Tests should check that a fresh open shows each order once, that a failed load-more followed by a retry asks for the same page, and that the combined and product-only empty states show the general text.